In the user stats service, the map that tallies how often each username and email appears across saved accounts is named as if it held a single answer, the most used username. It actually holds a count for every distinct value. That name makes the tallying loop and the later tie-breaking step hard to follow, and it nearly collides with the real result variable and the list of leaders. Please give the map a name that says what it holds, with no change in behaviour. This matters so future edits to the tie logic do not confuse the tally with the result.

Right now the service loads all accounts from the repository and, for each account with a non-empty username or email, adds one to that value's entry in a HashMap called mostUsedUsername. It tracks the running maximum in occurences. A new strict maximum sets randomMostUsedUsername and clears hasMultipleMostUsedUsernames, and equalling the maximum sets that flag. Afterwards it filters the same map for entries equal to occurences to build mostUsedUsernameList. If the current email is among those leaders it wins, and otherwise the first key in iteration order is used. The map is a frequency table, yet its name reads like a single username. Next to randomMostUsedUsername and mostUsedUsernameList, that makes the code ambiguous.

The fix is purely a rename to usernameCounts, applied to every reference. That covers the put calls for both username and email, the comparisons against occurences, the non-null and equality checks in the tie branch, and the filter that builds the leader set. I am not touching the logic. The redundant null check before the equality test, the double map lookups, and the unspecified HashMap order all stay as they are. Switching to a LinkedHashMap or merging the two near-identical blocks into one helper is tempting, but it would change or risk behaviour, and that is outside this task. The map is local to this method, so the rename should need no edits elsewhere. I will still search the project to confirm that nothing else reads a field of that name.

There are no edge cases of their own, because behaviour must be identical. The risk is missing a reference, and the compiler would catch a leftover name. The more subtle risk is accidentally renaming mostUsedUsernameList or randomMostUsedUsername, which I must leave alone.

A test should pin down the existing outcomes. With a single clear leader, randomMostUsedUsername is that value. With a tie that includes the current email, the email is chosen. Empty usernames and emails are never counted. These checks confirm that the rename changed nothing.